Looking up a meaning by an id that has no row currently counts as an error. The user sees the toast "Exception occurred in Notification Word of the day", and the call returns whatever meaning an earlier call found, so a wrong meaning can show up. A missing id should instead return an empty string, with no toast and nothing carried over from earlier calls. Separately, the first database copy, the favourite-word update and the favourites reads leave SQLite connections open. These should close once each step finishes so connections do not pile up.

In `getMeaningById`, `result` is a field that is never reset. When the query returns a non-null cursor, the code calls `moveToFirst` without checking its return value and goes straight into the `do` loop. For an id with no row, `getString(0)` then fails on the empty cursor. The catch shows the toast and returns the stale `result`. The existing test even asserts this behaviour. I'll reset `result` to "" at the start of each call and enter the loop only when `moveToFirst` succeeds. The same unguarded `do` loop appears in the letters and Urdu-details readers and probably other readers, so they get the same guard. `getMeaningByIdOrDefault` should still fall back to "a", but I should check that its handling doesn't depend on the exception path.

On connections: `addFavouriteWord` opens, runs the update, and leaves closing to `loadFavourites`. I'd rather close in a `finally` right after the update and let `loadFavourites` manage its own connection. This keeps the close on the error path too. In `AppDatabase`, `helper.getReadableDatabase()` leaves a connection open while the asset file is written over it, so I'll close the helper before copying. The copy streams also leak if a read or write fails, and try-with-resources fixes that.

The test should check that a known id gives a non-empty meaning, 999999 gives "", and no toast appears. After the first copy, the update and a `getFavourites` call (size 1), it should count zero open databases. I'll read that count by reflecting on SQLiteDatabase's private `getActiveDatabases`. This probably works under Robolectric, but I need to confirm it.